The color picker dialog fragment has accumulated dead code that makes it harder to read and trips lint warnings. In onAttach, the context is cast to an Activity into a local that is never used. The color-envelope listener and the RGB-to-color method each compute String.valueOf of the color and then discard the result. The confirm path keeps an alias of the active cube tag, reads the active cube id into an unused local, and fetches the tag twice. I want this noise cleaned out while the dialog's behavior, including the scene-3 correction check, stays exactly as it is now.

The fragment has a few pieces of leftover code that do nothing. onAttach checks whether the context is an Activity and casts it into a local named activity, but nothing reads that local. The real requirement, per the existing comment, is that the host implements the color-selected listener, and that cast happens separately. Inside the envelope callback, after color is assigned from envelope.getColor(), a bare String.valueOf(color) is evaluated and thrown away. In the method that builds color from r, g and b, s1 holds String.valueOf(Color.rgb(r, g, b)), which recomputes the same value and is never used.

The confirm path is the one place I need to be careful. activeColorCubeTag is read from ColorController.getActiveColorCubeTag(), copied into ACCT, then activeColorCubeId is read into colorIndex2 (unused), and the tag is fetched again into activeColorCubeTag. The scene-3 check compares ACCT against colorKey1 and colorKey5 through colorKey10. I plan to keep a single read of the tag and compare that variable directly. This stays equivalent only if the getters have no side effects and the tag does not change between the two calls, and both seem likely for simple accessors. I'll still glance at ColorController to confirm getActiveColorCubeId and getActiveColorCubeTag are plain reads. Dropping the getActiveColorCubeId call relies on that same assumption.

I'm keeping the comparison as activeColorCubeTag.equals(...) rather than flipping it to constant-first equals or a set lookup. The existing comment documents that a null tag throws only in scene 3, and reordering would quietly change that. I also leave the rest of the flow as it is: notify the host, store the color under the tag, then apply the correction and events. The Activity import goes away because it no longer has any use in this file.

No new behavior needs tests. If a test exists or gets added, it should pin down that confirming in scene 3 with colorKey1 or colorKey5 through colorKey10 still triggers the correction and other tags don't. It should also check that the preview still shows Color.rgb(r, g, b) with full alpha, for example rgb(255, 128, 0) giving 0xFFFF8000.